MainActivity carries clutter that makes it harder to read than it should be. It has an explicit constructor that only calls super(), and configureFlutterEngine's parameter is annotated both @NotNull and @NonNull. The anonymous method-call handler marks onMethodCall as final for no reason, and a single-use File local needs its own import. The class should be tidied into plain, idiomatic Android Java, with behaviour unchanged: the gltf channel and the "/external" path rewriting must work exactly as before.

The activity holds gltfPath and sets up a MethodChannel named "com.zentevia.vivr/gltf". On "getGltfModel" that channel returns the path and then clears it. A helper rewrites a path starting with "/external" on API N and above, replacing that prefix with the external storage directory. Several parts add nothing. The no-arg constructor only calls super(), and Java supplies an equivalent default constructor. The flutterEngine parameter has both a JetBrains @NotNull and an androidx @NonNull, and one nullness annotation is enough. I keep @NonNull because it is the Android convention for an override of a framework method. The final modifier on a method inside an anonymous class is redundant, since the class cannot be subclassed. The File local exists only to call getAbsolutePath once, so I can inline it and drop the java.io.File import.

The JetBrains imports stay. onMethodCall still uses @NotNull on its parameters, and something probably still uses @Nullable. I leave those alone rather than swap every annotation, to keep this cleanup small. The path rewrite has to stay identical: the same SDK check, the same null guard, the same substring offset based on "/external".length(). A test should check that a "/external/x.gltf" path comes out as the external storage directory plus "/x.gltf", that other paths pass through unchanged, and that a second "getGltfModel" call returns null.